The image-loading calls in this horizontal special-list view use short, unclear method and class names on Glide: `Glide.e`, `.a`, `.b` and the `h.d` constant from the engine package. They probably don't resolve against the Glide library the project builds against, and nobody can tell from reading them what request is made. I'd like every image load here written in Glide's normal public API, so the file builds and reads clearly. Each load must behave as it does now: same URL suffixes, disk caching, placeholders, cropping and target views.

There are four places in this class that load a picture with Glide. The list item loop loads into `special_col_item_iv`. A second loop loads into `specialColItemIv`. The story type 1 header loads into `storyType1Img`. The story type 4 item loads into either `storyType4Img` or `storyType4ImgRight`, depending on `isImageLeft`. Each one is written as a chain of single-letter calls starting from `Glide.e(context)`. It passes `h.d`, imported from `com.bumptech.glide.load.engine.h`. The second loop also casts to `com.bumptech.glide.e`. I can't tell what these names mean from the names alone. From how they are used, they are probably the request entry point, load, disk cache strategy, placeholder and target. Sibling files in the same area are being moved onto the named Glide API, so this file has to follow for the build and for readability.

I'm going to translate each chain to its named equivalent and keep the behaviour the same. `Glide.e(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `.load(url)`. `.a(h.d)` becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `.b(drawableId)` becomes `.placeholder(...)`. The final `.a(view)` becomes `.into(view)`. The story type 1 chain has an extra no-argument `.b()` before the cache strategy, and that maps to `centerCrop()`. The related adapter and activity use the same pattern, where a bare `.b()` is followed by the cache strategy and becomes `centerCrop()`, so I'm confident in the mapping. I'll change the import to `DiskCacheStrategy` to match.

I could rewrite the loads more freely. For example, I could pull the repeated GIF suffix logic into a helper or drop the redundant casts in the second loop. I'm choosing not to. The goal is a faithful rename, and changing structure in the same step makes it harder to check that nothing moved. So the second loop keeps its two nested casts, just retargeted to `com.bumptech.glide.RequestBuilder`. They are unnecessary but harmless, and cleaning them up can come later.

The details that must survive are in the URL expressions. For GIFs, where `getPic1()` ends in ".gif" or ".GIF", the suffix is the 240x135 fill-resize without `format,webp`. Everything else also gets the webp conversion. The story type 1 image still loads from the raw `getPic1()` with no suffix and uses the ad placeholder `new_list_nomal_item_image_ad`, not `new_list_nomal_item_image_big`. If `getPic1()` is null, the concatenation still produces a URL starting with "null". The comment notes that the story type 4 visibility check depends on that text, so I must not add a null guard that would change it. The grayscale step after each load stays where it is.

Outside this file, the matching migrations in the discussion adapter, the discussion detail activity and the topic list adapter are handled separately. Those files also carry path and helper renames that don't touch this class. I still need to check whether any other class in the project uses the single-letter Glide forms. If one does, it needs the same treatment before the build is clean.

A test should pin down the request each site builds. The list items and story type 4 should get the suffixed URL, choosing the GIF or webp variant correctly for lowercase and uppercase extensions. They should also get RESOURCE disk caching and the big-item placeholder. Story type 1 should get the raw URL, centre cropping and the ad placeholder. The story type 4 load should land in the left or right view according to `isImageLeft`.